Tests built on AppTestBase can leak state into each other. The traffic-info result flag on IHighwayUtils is static and is never put back to its success value between tests. If one test sets it to a failure state, later tests can fail depending on run order. Every test should start from the same clean default.

AppTestBase already resets a set of static fields through ReflectionHelpers before each test. These are the mHttpGetList and mHttpPostList lists on IHighwayServerIf, mRoadSearchResult set to IHighwayUtils.DATA_GET_RESULT_OK, and several boolean flags set to false. mTrafficInfoResult is also a static result holder on IHighwayUtils, but it is not in that reset list. A value a test writes there survives into the next test in the same JVM. That probably explains order-dependent behaviour around traffic-info fetches.

The simplest fix matches the existing pattern. I reset mTrafficInfoResult to DATA_GET_RESULT_OK right beside mRoadSearchResult, so the two result fields are treated alike. I assume the default value is the OK result, the same as mRoadSearchResult; that is worth checking in IHighwayUtils. The reflective call fails at runtime if the field name is wrong, so the name must match exactly. No production code has to change. To confirm, one test should set the field to a failure value, and the next test should see DATA_GET_RESULT_OK.